When I change my name in My profile and save, the settings tab keeps showing the old name until it reloads on its own. Once the server accepts the edit and the profile page closes, the settings tab should show the new name (or photo) straight away.

Right now AppSettingPresenter has no way to learn that the profile was edited. MyProfilePagePresenter saves the edited profile after a 200 response and then finishes the activity. Nothing tells the settings fragment, so it keeps the stale name. An event repository already exists that publishes settings changes. I can have the profile presenter call notifySettingsDataChange after saveEditedProfile and before finishing. Then AppSettingPresenter subscribes in takeView and calls the view's onProfileUpdateSuccess. That reuses the view's existing refresh path instead of reloading on resume or passing results between activities. The subscription goes into the existing CompositeDisposable, and the callback checks that the view is still non-null. The new field has to be filled in where the component injects the presenter.

The test extends the existing AppSettingFragTest case. After the tab shows "Lena", it builds MyProfilePage, clicks the name row, and returns "Lena Marie" as name_data with RESULT_OK. It then presses back so the save runs, and waits for the tab's user_name to read "Lena Marie". That confirms the update arrives through the server-confirmed save.